The sharing utilities and their callers use misspelled or misleading local and field names, such as `shareUrtilUri`, `platfromItem`, `initPlatformDate`, `mFile` on a local, and a `JSONObject` called `jarName` beside a string `jar_name`. This makes the code harder to read and search. Rename these to clear, correctly spelled names without changing any behaviour.

In the utility class, `getUriFromPath` builds a `File` held in a local called `mFile`. The `m` prefix suggests a member field, which it is not. The method returns null when the file does not exist, a `FileProvider` URI on Android N and above, and `Uri.fromFile` otherwise. `getTikTokUri` keeps the result in `shareUrtilUri`, grants read permission to the two TikTok packages, and returns the string form. I rename these locals to `file` and `shareUri`.

The same cleanup goes into the module and the handler. In the module's `sdk_list` loop, the `JSONObject` is called `jarName` while the string is `jar_name`, which is backwards and confusing. It becomes `sdkEntry` with `jarName` for the string. In the handler I rename `platfromItem`, `initPlatformDate`, the shadowing local `map`, and the `layoutId2`/`idId1`/`idId2` locals. I also drop a redundant cast on `findViewById` and an unneeded temporary in `getIconRes`.

I deliberately leave behaviour alone. `getTikTokUri` still dereferences a possibly null URI when the file is missing, but fixing that is a separate change. The handler's field is private, so its rename stays local, though I should still look for any other references to the old names. No new test is needed beyond confirming the build passes and that sharing still returns the same URI and platform list as before.